The data-binding classes in the personal, search and tag modules import and reference layouts through R$layout, a binary class name that Java source cannot use. They should refer to their layouts the normal way, through each module's R class, so the sources compile.

Today PersonalInterestsFragmentBinding imports fi.hs.android.personal.R$layout. Its static inflate passes R$layout.personal_interests_fragment to ViewDataBinding.inflateInternal, together with root, attachToRoot and component. R$layout is the JVM binary name of the nested class R.layout. Source code has to name it as R.layout, so this form is probably unresolvable for javac. The fix is to import the module's R and write R.layout.personal_interests_fragment. I could import R.layout directly instead, but importing R matches how resources are usually written in Android code and keeps the reference clear.

Behaviour stays the same: the same layout id, root, attachToRoot flag and component still go to inflateInternal. The same pattern appears in the sibling bindings for personal interests items, activity and container, the search layouts and the tag card, activity and fragment, so they all need the same edit. Other generated sources may still use R$ references and need a look. Beyond a successful compile, a test should check that inflate returns the binding for the expected layout.